A pet profile can be built with no image fields, gender or castration state, since the constructor accepts null for all of these. Yet such a profile breaks as soon as it is used. Asking for its hash code throws, so it cannot go into a set or serve as a map key. Copying it with the default-argument copy throws too, and so does copying while clearing gender or castrated. Profiles that the constructor allows should hash and copy cleanly, with missing values treated like the other optional fields. The mandatory fields must still be rejected when null.

Right now the constructor and the code around it disagree about which fields may be null. By its own documentation, the constructor accepts null for imageUrl, imageAltText, imageDescription, imageCode, gender and castrated. Only petId, name, petType and uid are mandatory. Two other paths act as if the remaining six were mandatory as well. In copy$default, after the mask is resolved, checkNotNullParameter runs on all six as well as on the four real ids. In hashCode, hashCode is called straight on each of the six with no null guard. The only fields hashed as 0 when null are dateOfBirth, breed, additionalBreed and subTypeId.

This has real effects. Any profile that is missing an image field, a gender or a castrated value throws from hashCode, which rules it out of hash-based collections. copy$default takes no argument for the image fields. A clear image bit therefore leaves the field null and the check throws. Even with the bits set, a source profile that already has a null image field fails the same way. Passing null for gender or castrated with their bits clear also throws, even though the constructor would accept the result.

I could go the other way and make the constructor strict. But the constructor is the documented contract, and callers probably already build profiles without images or gender. Tightening it would break them. Relaxing the two stricter paths to match the constructor is the smaller and more consistent fix. In copy$default I keep the checks for petId, name, petType and uid and drop the other six. I also rewrite the comment to say the rules now match the constructor. The doc comment needs a fix too. It should say that only the ids need their bits set, and that an image field with a clear bit becomes null rather than throwing. In hashCode, each of the six gets the same null-to-0 handling that dateOfBirth and the breeds already have. I replace the doc comment with a plain statement that every field the constructor accepts as null is hashed as 0 when null.

The hash formula does not change for profiles where every field is non-null. Each term keeps its position and its 31 multiplier, and the 0 only appears when a value is null. So existing hash values stay the same. A null field and a field whose own hashCode happens to be 0 will collide, which is normal and harmless. I still need to look at equals and toString. If equals calls equals on these fields directly rather than through a null-tolerant comparison, it has the same problem. I should also make sure the equals/hashCode contract holds for profiles with nulls.

Some behaviour of copy$default stays as it is. A clear bit for petId, petType or uid still reaches the null check and throws, because those ids have no argument either. A clear name bit with a null name still throws as well.

Tests should cover several cases. Build a profile with all six fields null and check that hashCode returns without throwing. Check that two such profiles are equal and have the same hash. Check that a fully populated profile hashes the same as before. Call copy$default with null gender and castrated and their bits clear, and confirm the copy carries nulls. Call it with an image bit clear and confirm that image field becomes null. Finally, check that leaving an id bit clear still throws.